On devices whose language uses a comma as the decimal separator (German, French, and so on), label dimensions in the new-label and label/table attribute forms show as "12,50" instead of "12.50". Those values are later read back with Float.parseFloat, which rejects the comma. The forms then break or fail to parse. The two-decimal display must use a dot on every locale.

In NewIZMForm, both the value-update switch and openDialog create a DecimalFormat("0.00") with no symbols given. That picks up the default locale's decimal separator. The method comment already promises that "12.5" becomes "12.50", so the intent is a dot. On a comma locale the formatted text comes out as "12,50". That text goes into text views and dialog arguments, and anything that later runs Float.parseFloat on it throws NumberFormatException. NewForm.setValue/openDialog and the height handling in TableIZMAttr have the same construction, and TableIZMAttr stores the formatted string, so all three files need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator while keeping the "0.00" pattern. It is the smallest change and keeps DecimalFormat, so rounding behaviour does not change. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that "12.5" formats as "12.50" and "3.456" as "3.46", and that the result parses back with Float.parseFloat.